Merging files in FileIoUtil.mergeFiles leaks file handles whenever a copy fails partway: the output channel and the current input stream stay open after an exception. Every stream and channel should be closed on every path, so repeated merges don't exhaust descriptors or leave files locked.

Right now mergeFiles opens an append channel on srcFiles[0], then for each later file opens a FileInputStream, gets its channel, calls transferTo, and closes the channel and stream by hand before deleting the file. outChannel is closed only after the loop. If transferTo or an open throws, control jumps to the catch and none of those close calls run. The output channel and whatever input is in flight stay open until finalization. That is the cause. The same pattern appears in the decryption stream setup elsewhere.

I'll wrap outChannel in try-with-resources, and put each FileInputStream and its channel in a nested one per iteration. That way each input closes before file.delete(). This matters where open files can't be deleted. Adding a finally block would be more verbose and easy to get wrong with two levels of resources.

The null and empty array checks stay as they are. Exceptions still reach the outer catch. Closing the FileChannel from getChannel() should probably also close the underlying output stream, but that is worth confirming.

A test should merge a few files and check two things: the content is appended in order and the source files are gone. It should also check that when a source is missing, the method returns false without holding the target open.